Three login actions, sendSmsCode, sendSmsCodeForgetPsw and forgetPassWord, never call back when the server task returns a null result. The caller's ActionCallBack gets neither ok nor failed, so the screen that started the request waits forever, with a spinner that never stops or a button that stays disabled. getSmsAuthCode already ends every path in exactly one callback. The other three should do the same. A null result from either SMS-code check should report the send_fail message, and a null result from the password reset should report modify_fail. The doc comments should describe this behaviour.

In sendSmsCode, sendSmsCodeForgetPsw and forgetPassWord, the IDataAction callback handles a result only inside a branch that runs when the result is non-null. That branch ends in ok or failed on each of its paths, including the exception path, which reports send_fail or modify_fail. When the result is null, control skips the branch and returns null, and actionCallBack is never called. The doc comments even say so ("A null result reaches no callback"). getSmsAuthCode is the exception: its comment says every path ends in exactly one callback. The cause is simply that the outer conditional has no else.

The smallest fix is an else on that outer check that calls actionCallBack.failed. For a null result I reuse the message each method already gives for an exception: send_fail for the two MobileExistsTask-based checks and modify_fail for forgetPassWord. I could add a separate "no response" string, but that means a new resource and translations, and from the user's point of view a null response is just a failed send or a failed modification. I could also invert the check into an early return, but that rewrites code that already works. An else keeps the change local and easy to compare with getSmsAuthCode. Because the existing branch returns or falls through to the final return null, the else cannot fire together with any existing callback, so each path still produces exactly one call.

The doc comments change too. The sendSmsCode, sendSmsCodeForgetPsw and forgetPassWord comments now state the failure for a null result. getSmsAuthCode's comment drops "Unlike sendSmsCode", because that contrast no longer holds. The callers' failed handlers probably already show these strings, but that is worth checking. A test should stub the task to deliver null to each of the three methods and assert that failed is called once with the expected string and ok is never called. It should also confirm that the non-null paths still produce a single callback.